DirectionsActivity no longer compiles against the shared helpers and place types. The alert helper it calls, the direction-specific place class it casts to, the cancellation hook it overrides, and the typed signature of its list-update override all no longer match what the base activity and the helper classes now provide. The sibling landmark activities are being moved onto the same names. The directions screen needs to build again and behave as before: the too-long pedestrian route alert, the jump to a nearby view from a chosen step, and closing when a route load is cancelled.

Today DirectionsActivity shows its "route too long" alert through DialogHelper.showAlert. That alert fires when the straight-line distance between start and destination exceeds 25*1609.344 metres for a pedestrian request. When the user picks the first dialog option on a step, it casts the Place to DirectionPlace and calls getLocation. It also overrides onTaskCancelled to call super and then finish, and it overrides updateItems(List<Place>). The shared base class and the helper classes have been reworked, and these names probably no longer exist or no longer match. FavoritesActivity and MapSearchActivity are moving their own alert calls to FileUtils.showMessage. So the fix is to rename the calls, not to change any behaviour.

I'll switch the import and the alert call to FileUtils.showMessage. It keeps the same four arguments: context, title, message and the DirectionsDismissListener. For the nearby jump I'll cast to Waypoint and use toLocation() to feed the SuperLoc. This assumes every item in the directions list is a Waypoint, so I should check what the loader now produces. Message-only items built for empty results could throw a ClassCastException if they are ever routed to this handler. The cancel override becomes cancelLoad, still calling super and then finish(). If I only added a new method and left the old one, the @Override would fail, or worse, the activity would silently stay open after a cancel. updateItems now takes a raw List to match the base signature. The scroll-to-top logic after super.updateItems stays as it is.

For testing, I'd pin down three things. A pedestrian route over the distance limit should show the error dialog, and dismissing it should run the directions dismiss listener. Choosing option 0 on a step should start NearbyActivity with that step's coordinates. Cancelling the load should finish the activity.